When a bot skin is unlocked while its row in the skins list is scrolled off-screen (not laid out), the unlock is silently dropped: the skin still shows as locked when the row comes back. The unlock should always be recorded and appear once the row is shown again.

Right now the method looks up the row's view holder with findViewHolderForAdapterPosition, digs out the inner BotSkinsAdapter from the rv_skins view, and bails out if that chain yields null. It only searches that inner adapter's data for the matching id. So when the row isn't laid out, nothing is written: no isUnlock, no userGalleryId. When the row is bound later, it is built from the outer data, which was never touched, and the skin shows as locked again.

The fix is to read the items from this.data[position].botGalleryDTOList instead of from the inner adapter. The inner adapter probably holds the same item objects, which still needs a look where the row is bound. That means the mutation lands either way. For the refresh, I keep notifyItemChanged on the inner adapter when it exists, and otherwise fall back to notifyItemChanged(position) on the outer adapter. Only the first matching id is updated, as before. A test should unlock an off-screen row and check that the item is flagged unlocked with the gallery id set, and that it shows as unlocked when the row is bound again.